The Registration screen is built on a base activity and action-bar calls whose names are unclear (p_2, p().r, p().m, p().p, q()). It also imports ViewUtils and FormUtils from packages that no longer match where those helpers live. Sibling screens such as MemberRegistration, WalletSummary and MobileToDTHID are being moved to the standard AppCompat activity API and the shared ui and form packages. Registration should follow the same pattern so it compiles and reads like the rest of the app. Its title, up button and terms link should behave as they do now.

Today Registration extends p_2 and imports app.util.ViewUtils and app.form.FormUtils. In onCreate it sets up the bar through p().r(R.string.registration), p().m(true) and p().p(). It overrides a final q() that calls onBackPressed and then defers to super.q(). These names say nothing about intent. The same screens elsewhere are moving to AppCompatActivity, getSupportActionBar() and onSupportNavigateUp(), with helpers imported from ui.ViewUtils and form.FormUtils. Registration has to match, or it will not fit alongside them and probably will not compile.

I will base the activity on AppCompatActivity. In onCreate I will set the title to R.string.registration and turn on both display-home-as-up and the home button through getSupportActionBar(). The up handler becomes onSupportNavigateUp(). It keeps the same behaviour: call onBackPressed(), then return the superclass result. I am keeping that exact shape rather than simplifying it, so back navigation does not change. getSupportActionBar() can return null if the theme has no action bar. The current code makes the same assumption about p(), so I am not adding null handling here, but the theme is worth a look. The imports move to ui.ViewUtils and form.FormUtils, the same ones the sibling activities use.

The terms checkbox currently passes a single generic Pair to AppUtils.linkifyCheckBox. That helper probably takes an array of pairs. Passing an explicit Pair[] holding the one "Terms and Conditions" entry with its RegistrationClickListener(this, DEFAULT_FLAG) keeps the call unambiguous. I still need to check the helper's signature to confirm this.

A test should check that the bar shows the registration title and an up arrow, and that tapping up leaves the screen. It should also check that "Terms and Conditions" in the checkbox stays clickable and reaches the registration click listener.